Several helpers in this discount utility build their streams with the one-letter factory `Stream.b(...)`. From the call site it is unclear what that factory does, especially whether it tolerates a null collection. That matters here because `order.getDiscounts()`, the candidate custom discounts, `req.getGoodsCountList()` and the diff keys may be null or empty. Other code in the project is moving to the descriptive `Stream.ofNullable(...)` form. This file should use it too, so that null tolerance is explicit and the discount logic reads consistently with its neighbours. Discount filtering, keying and amount totals must not change.

Each entry point here opens a stream with `Stream.b(...)`. In the custom-discount filtering it runs over `order.getDiscounts()` behind an `isEmpty` guard. In `buildReduceInfos` it feeds the two `toMap` collections, one keyed from the order's discounts under `ReqDiscountModeFilter` and one from the candidate list under `ReqDiscountMatchFilter`. It also drives the multi-entry goods path over `req.getGoodsCountList()` and the single-entry path that sums `diffKeys` through `DiscountAmountMapper`. The name `b` says nothing about null handling. A reader cannot tell whether a null discount list would throw or produce an empty map.

The wider effort replaces this factory with `Stream.ofNullable(...)`, which other code in the project already calls. I'll switch only the factory calls in this file and leave the chained `.a`, `.c`, `.b`, `.i`, `.g` calls as they are, so the scope stays narrow. Renaming those too would spread into the filter and mapper types for no gain in this step. Before swapping I'll confirm that `b` and `ofNullable` behave the same on a null argument, yielding an empty stream. If they differ, this becomes a behaviour change and not a rename. The `isEmpty` guard in the first method makes that path moot, but `buildReduceInfos` has no such guard on `order.getDiscounts()` or `customDiscounts`.

Tests should pin the observable results. A null or empty discount list should give an empty key map and no reduce infos. For the multi-entry goods path, null goods should be screened out and one info built per goods UUID. In the single-entry case, the comment's example should hold: keys A and B with amounts 300 and 200 sum to 500 in a single info with rate 100 and a null goods UUID. Duplicate discount numbers, which the comment warns collide as map keys, are worth a test to record what happens today rather than change it.